Registering the database builder factory a second time in the same process currently throws away the existing database holder, so the next caller gets a new database while earlier callers keep the old one. The process should keep one database for its whole life.

Today `AndroidDbRegistry.setBuilderFactory` stores the factory and also clears `database`. The next `getInstance()` then builds a fresh `DatabaseInitializer` from the new factory. Anything that already holds the old instance keeps using it, so two Room databases can end up open on the same file. That happens whenever the factory is registered again, for example by a new Application in the same process. The doc comment even describes this as intended. I now want the opposite: the first `getInstance()` builds the one initializer, with the app's migrations, and it stays for the process.

The simplest fix is for `setBuilderFactory` to only record the factory and never touch `database`. Because it no longer changes the cached instance, I can drop `@Synchronized` from it. `getInstance()` keeps its double-checked build. If the factory is registered after the first build, that has no effect, and the comment should say so. A test should register a factory, call `getInstance()`, register a different factory, and assert the same instance comes back. It should also check that the second factory is never invoked.